In the two-mic DRC path, `control2MicDRC` hands the voice engine an offset counted in stereo (interleaved) samples, but the buffer it passes is mono. The engine therefore starts at the wrong place in the mono buffer. The mono buffer should be processed at the correct position.

Today `control2MicDRC` builds a mono buffer of `(size + offset) / 2` samples, converts the interleaved stereo input into it with `parseStereoToMono`, and calls `control1MicDRC`. It passes `size / 2` as the length but passes `offset` unchanged. Offset and size both come in stereo units, so the length is converted but the start is not. With the comment's example of offset 40 and size 320, the mono buffer holds 180 samples and the engine gets length 160. The start it receives is 40, but it should be 20, so it reads from 40 through 200 and runs past the end of the 180-sample buffer. The fix is to halve the offset the same way the size is halved. I'll also correct the comment so it says the engine receives the offset in mono samples.

An odd stereo offset would truncate, which matches how the size is already handled. The two conversion helpers still cover the whole buffer from index 0, so they stay as they are. A test should feed offset 40 and size 320, check that the engine is called with 20 and 160, and check that those bounds fit inside the 180-sample mono buffer.